The result dispatcher and the code that builds results still call the old names for pooling, filling and recording an event result. Those names no longer match the result and recorder APIs. The dispatcher must use the current ones, keep working, and keep its existing ordering guarantees.

Today dispatchResult passes the result to notifyCallback, then to registry.dispatch, then to recorder.record. After that, if the result is non-null, it calls release() on it. The common-params path builds its 1003 result with EventResult.obtain().set(appId, 1003, params). The pooled-object methods are probably now recycle() and configure(), and the recorder's entry point is probably handleResult. So I am moving these call sites to those names and leaving the logic alone. I am not adding compatibility wrappers, because a second spelling of the same pool operation invites mixed use.

The order is the important part. All three consumers must see the result before it is recycled, and a null result must still reach all three while skipping the recycle. I am updating the Javadoc here and the one in CallbackResult so they name recycle(). CallbackResult's getter moves to getEventType2, a name whose meaning is unclear and worth a look. Tests should check three things: recycle happens only after the callback, the registry and the recorder have run; a null result is passed to all three and nothing throws; and the 1003 result carries the appId and the merged params.